The tests for the Mine screen interfere with each other. The language test picks German, and that choice changes the process-wide default locale, which then stays in place for every test that runs after it. The language screen also leaves its tick on the shared language list, because it is never closed. The cancel-account test waits on a dialog button that may not exist yet and can crash instead of waiting. Each test should start from the phone's own locale and leave no state behind, so that results do not depend on test order.

Today the language test opens LanguageSelectActivity through the `open` helper, taps the German row, and checks that the server and PreferenceStore both record "de". Nothing resets the default Locale afterwards. So every later test in the class runs in German, which can quietly change string lookups or formatting. The activity is also never destroyed. Its teardown is probably what clears the selection mark on the language list, so the next test to touch that list starts out with a stale tick.

To fix this, I will save `Locale.getDefault()` in a field when the test instance is built and restore it in the `@After` method, right after the server stops. For the language screen, I need a handle on its lifecycle. The `open` helper only returns the activity, so I will check that the next started intent targets LanguageSelectActivity. Then I will build the activity myself from that intent with `Robolectric.buildActivity(...).setup()` and idle the main looper so the RecyclerView lays out its rows. At the end I call `screen.destroy()`, after the preference assertion, so the screen finishes the way it would on a device. Changing `open` itself would affect every caller, so keeping the controller local to this one test is the narrower change.

The cancel-account wait calls `getVisibility()` on `findViewById(...R.id.cancel)`. That view can be null while the latest dialog is still a different dialog, or is not yet inflated, and then the call throws instead of letting the wait retry. I will add a null check before the visibility check.

The tests should still pin down that "de" reaches both the server and `APP_LANGUAGE`. Running the class in any order should no longer leak the locale or the tick.